The lookup helpers in the ShowStyle enum name their loop variable after font size, a copy-paste leftover that misleads readers. The sibling enums for font colour, size and family have the same kind of misleading names. Names should match the enum, with behaviour unchanged.

In ShowStyle, both static helpers walk values() and hold each entry in a variable called loopFontSize. code(String) matches the display name ignoring case and falls back to 1. mean(Integer) matches on code and falls back to "静止". Nothing here is about font size, so the name was probably copied from another enum. FontColor, FontSize and FontFamily have the reverse problem: their arrays and loop variables are called showStyles or showStyle.

I will rename the variable in ShowStyle to showStyle. In the font enums I will rename to fontColors and fontColor, fontSizes, and fontFamilies, so each name matches its own type. I am not reworking the loops into for-each or streams, because that would turn a pure rename into a behaviour review. The comparison logic and fallbacks stay exactly as they are. A quick test should confirm that code() still matches regardless of case, and that a null or unmatched name still yields 1. It should also confirm that an unknown code still yields "静止".